The login calls currently put the user's password in the request URL, both for password login and for the forgot-password reset. The backend now reads the password only from the form body, so these calls need to send it there. The WeChat token request also passes the app secret from the client, and it should stop doing that. Login and password reset must keep working end to end.

Right now `passwordLogin` and `forgetPassword` in `LoginService` send `password` as a `@Query`, so it ends up in the URL alongside `mobile` and `authCode`. The backend takes the password from the form body only, so these requests can't authenticate as written. I'll switch just the password parameter to a `@Field` and mark both methods `@FormUrlEncoded`. Retrofit needs at least one `@Field` on a form-encoded method, and the password satisfies that. I'm leaving `mobile` and `authCode` as queries so the rest of each request doesn't change. I could move every parameter into the body, but the backend's expectations are only given for the password, so the smaller move is the safer bet. `getWechatInfo` also passes `secret` from the app. I'm dropping that parameter, which means every caller has to stop supplying it, and those call sites still need a look.

The login tests should pin this down. A password login has to succeed against a server that reads the password only from the body, and the token must not be written to the system log. For the reset flow, a wrong code should show "验证码错误" and keep the screen open. The correct code should then finish with "修改成功".